CheckAdultService still reads login state through AppContext's old session accessor and builds its request with the old setter-style HttpRequest.Builder methods. The rest of the SDK is moving to the account-info model and the renamed builder API, so this service needs to follow. The adult check should keep refusing with USER_NOT_LOGIN when there is no session id. Its common values (appId, sessionId, SDK version) should go out as headers, the way AgreementService sends them.

Right now checkAdult calls AppContext.getInstance().getSession().hasSessionId() before doing any work. buildCommonParams reads appId and sessionId from the same session object. buildRequest chains setContext, setUrl, setMethod, setParams, setBody and setResponseClass. AppContext now exposes the logged-in account through getAccountInfo, which provides hasSessionId, getAppId and getSessionId. HttpRequest.Builder's setters are renamed to context, url, method, headers, body and responseClass. So this class has to move to both, or it will probably stop compiling. AgreementService makes the same switch. Its commonParams map goes through headers(), and I'll match that shape instead of keeping a separate query-parameter path here.

The one real behavioural change is that the common map moves from setParams to headers. appId, sessionId and sdkVersionCode will reach the server as request headers. I still need to confirm the adult-check endpoint accepts them there, as the agreement endpoint does. The comment in checkAdult about sessionId being sent in request parameters becomes loosely worded, though the check-first ordering still matters. The unset-SDK-version case still sends an empty string. A test should show two things. First, with no session id on AccountInfo, checkAdult returns the USER_NOT_LOGIN response without building a request. Second, a built request carries POST, ApiUrls.SERVER_URL, the JSON body, and appId/sessionId from AccountInfo as headers.